The click listener that ScoresFragment attaches to its navigation bar's help and search buttons has a generic numbered name that says nothing about where it belongs or what it does. It should be renamed so its purpose and owner are clear to anyone reading the fragment.

In the fragment's view setup, the help button and the search button on the M91NavigationBarView each get a NavigationClickListener2 built with this fragment and a mode. Help uses mode 0, and search uses mode 1. The listener class holds a ScoresFragment owner. Mode 0 opens the tutorial guide, and any other mode starts an intent built with an empty string. The "2" suffix hides all of this and hints at sibling classes that may not exist. I am renaming the class to ScoresNavigationClickListener, moving its file with it, and updating the constructor. I am not changing any behavior. Modes 0 and 1, the owner field, and the do-nothing-without-context guard all stay as they are.

The other choice would be to split the class into two listeners, one for help and one for search, so the mode ints go away. That changes more than naming needs, so I am only renaming. I still need to look for every other use of NavigationClickListener2, such as other fragments, reflection or proguard rules, and update them. No new test is needed; the code should compile and both buttons should still act as before.